The splash screen's view-model factory, SplashPresenterFactory, implements and takes its dependencies through types with unclear names: a d_2 factory interface and a<…> providers. That makes the class hard to read and out of step with how a dependency-injection factory is normally written. It should instead use the standard Dagger factory interface and javax.inject providers. The class should still build a new LaunchViewModel on each get() from its two repositories. The same cleanup is being applied across the other presenter factories.

SplashPresenterFactory currently implements d_2<LaunchViewModel> from f.b. It holds two a<…> fields from g.a, one for ForceUpdateRepository and one for PreferencesRepository, and takes them through its constructor and the static create method. Those names say nothing about their role. They look like the usual factory and provider contracts, and the sibling factories (the report, deep link, home and record ones) are moving to dagger.internal.Factory and javax.inject.Provider. I want this class to match so the whole set reads consistently. I am importing both types rather than writing Factory fully qualified, as DeepLinkPresenterFactory does inline; the imports keep the signatures short, and either form compiles the same way.

The change is purely in types. The field names, the parameter order in the constructor and in create, and the way get() assembles a LaunchViewModel should all stay as they are. The class comment still holds: every get() builds a fresh instance from whatever the providers return at that moment. I still need to check that nothing else in the project refers to d_2 or a for these factories. Any callers that pass providers into create must supply javax.inject.Provider instances, which probably happens in generated component code that is changing alongside this. A test should build the factory from two stub providers and check that each get() returns a distinct LaunchViewModel wired to the current provider values.